The view-binding classes for our screens, HnClassifyItemActivity_ViewBinding among them, don't agree on how they look up views. Each imports a different helper: `binding.util.ViewFinder`, `bind.util.ViewFinder`, `support.views.ViewFinder`, or a class with an unclear name. Method names vary too. These helpers are scattered and inconsistent, so the bindings are fragile and hard to maintain. I want every binding to use the one standard ButterKnife lookup, with missing required views still reported by field name, and no behaviour change for the screens themselves.

HnClassifyItemActivity_ViewBinding sets six fields on the activity: fivCategory, tvClassify, tvClassifyHint, recyclerview, mPtr and mLoading. Each field is filled by a call to `ViewFinder.findViewAsType` from `binding.util`. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Other bindings do the same job through different helpers. Some use `findViewAsType` and some use `findRequiredViewAsType`. A few call `c_2.b`, whose purpose is unclear from its name. The binding class already implements ButterKnife's `Unbinder`, so the natural common target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call site only needs a different receiver and method name.

I'm choosing the "required" variant rather than keeping a plain "find" lookup. All six fields are non-optional parts of the layout, and the description strings exist to name the field in an error. A lookup that quietly returns null would defeat that. The cost is a behaviour difference. If `binding.util.ViewFinder.findViewAsType` used to tolerate a missing id, any layout lacking one of these ids will now fail at bind time. That's probably the right outcome, but the layout this activity inflates needs a check that it contains fivCategory, tvClassify, tvClassifyHint, recyclerview, ptr_refresh and loading. The field names and ids stay the same, and so does the unbind method.

Other bindings need the same swap, and once none of them import the old helpers those classes can probably be deleted. I'd confirm nothing else references them first. A test should inflate the real layout, construct the binding, and assert that each of the six fields is non-null and of the declared type. A second test should check that a missing view produces an error naming the field.